The display listener adapter is hard to read. Its three callbacks take a parameter called `i`, which says nothing about what it holds. The refresh-rate branch compares against a bare `0` and also queries display `0`, so a reader cannot tell this means "the default display" without knowing Android's convention. I want the adapter to read clearly and keep behaving exactly as it does now: the same forwarding to listeners, the same filtering of changes for displays the manager no longer returns, and the same frame-interval update driven only by the default display.

The adapter switches on `kind`. In case 0 it holds an ArrayList of DisplayManager.DisplayListener and loops over it to forward added, changed and removed events. For a change, it forwards only when `displayManager.getDisplay` returns a non-null display. In the default branch of onDisplayChanged, `listeners` is a RefreshRateTarget. When the changed display is `0`, the adapter reads that display's refresh rate and turns it into nanoseconds per frame. The only problem is naming. The parameter is `i`, and the magic number `0` appears twice: once in the comparison and once in the getDisplay call. Both should say "default display".

I'm renaming the parameter to `displayId` in all three overrides and updating every use: the forwarding calls and the getDisplay lookup in case 0. I'm replacing both literal zeros with Display.DEFAULT_DISPLAY, which is the platform constant with value 0, so the comparison gives exactly the same result. I considered keeping the literal and only improving the comment. The named constant says the same thing right where the check is made, so I'm using it, and I'm rewording the comment to "default display". The Display class is already used for the local `display` variable, so the constant should be reachable without new imports. I should still confirm the file's imports compile. Parameter names are not part of an override's signature, so the callbacks still override DisplayListener.

Edge cases stay as they are. A refresh rate of 0 still gives infinity, and the cast turns that into Long.MAX_VALUE, as the existing comment notes. getDisplay(DEFAULT_DISPLAY) is still dereferenced without a null check, just as before. The default branches of onDisplayAdded and onDisplayRemoved are untouched. The same cleanup is going on nearby: GlanceUtils gets clearer local names and now imports android.view.Display. Nothing in this file depends on that.

Any test should pin down behaviour, not names. In case 0, added and removed events reach every listener in order. A change is forwarded only when getDisplay returns non-null. In the refresh-rate mode, only an event for the default display updates the target, 60 Hz gives 16,666,666 ns and 120 Hz gives 8,333,333 ns, and events for other display ids are ignored.